Concurrent permission requests for the same dialog identity can race. Two callers can both decide that no dialog is open and both start one, or a callback can be lost. When no auth view can be built, only the current caller is told of the failure, and any callbacks queued behind it hang forever. Every queued caller must get exactly one result.

Today the requester reads `mPendingCallbacks.get(dialogIdentify)`. If nothing is there, it stores a fresh list in a separate step. That is a check-then-act race: two threads can both see null, both store a list, and both go on to show a dialog, with one list overwriting the other. A callback can also be added to a list that has already been taken out of the map and drained, so it is never called. On top of that, when `authViewProperty` is null only `callback` gets `EMPTY_AUTH_LIST`. The list stays in the map, so later requesters queue onto a dead entry and never get called back.

I'll make registration atomic with `putIfAbsent`, which presumes `mPendingCallbacks` is a concurrent map; I still need to confirm its declared type. If the put succeeds, this caller owns the dialog. If another list is already there, I lock that list, re-check that it is still the mapped one, and append. If it has been swapped or removed, I loop. This only holds if whatever removes and drains a list on dialog completion does so under the same lock, so that path needs a look. On the null-view path I remove the list and fail every callback in it while holding its lock. A test should run many concurrent calls for one identity: exactly one dialog should open and every callback should complete once, including on the empty-auth path.